The service-year base calculator only partly honours the end-date field that a subclass names. A calculator whose records end on a field other than "enddate", such as a tenure record ended by "leavedate", gets wrong results. Records are skipped or bracketed by the wrong field. Extension plug-ins are told that the end field is "enddate". Finding the previous period ignores the subclass's field. Records with no end date are also dropped, when they should count as still running. The subclass's end field should be used everywhere, and a record with an empty end should be treated as open-ended.

Today doCalc skips any record whose start field or literal "enddate" is null. calcExtServerYear puts the literal "enddate" into otherParams as serviceEndField and logs that literal too. findPreviousPeriod reads dynamicObject.getDate("enddate") directly. Only the bracket test inside doCalc goes through getEndDateField(), and the Javadoc on that method admits this. A subclass that overrides getEndDateField therefore gets a mix of fields. The null check looks at "enddate", which such a record may not carry, so it is probably null or unavailable and the record gets skipped. Plug-ins that read serviceEndField look at the wrong column. The previous-period lookup never sees the real end dates.

There is a second problem in the same guard. doCalc already fetches HRDateTimeUtils.getSysMaxDate() before the loop for open-ended records, but the "end is null" half of the skip throws out every such record before it gets there. A still-running record is exactly the one that should count up to the calculation date. So I am narrowing the guard to a null start only and letting a null end through. I still need to check that the bracket test really falls back to sysMaxDate when getEndDateField() yields null, so that an open record brackets every date after its start.

I am not adding a separate null check on getEndDateField() in the guard, because that would just repeat today's bug under a new name. Instead I route every read through getEndDateField(): the plugin map's serviceEndField entry, the log line, and findPreviousPeriod. findPreviousPeriod already ignores records with a null end. That stays right, because an open record has no "end before date" and so cannot be a previous period. Ties still keep the first record in list order. The comment on the skip, the Javadoc on getEndDateField, and the one on findPreviousPeriod all need rewording to match. The default "enddate" stays, so existing calculators that do not override it behave as before, apart from the new handling of open records.

Tests should use a calculator that overrides the end field, for example "leavedate". They should check that rows with an empty leavedate are counted as open rather than skipped. They should check that a plug-in receives serviceEndField equal to the overridden name and can use it to find open rows. They should also check that previous-period selection uses the overridden field. The usual edge cases need coverage too: a null start still skips, a tie keeps the first record, and a date before every end returns null.